Several things go wrong with the data view dialogs. When the tool is cleared, any open view-data dialogs stay on screen, even though the tool no longer tracks them. A newly opened dialog may not show the name of its data set until something renames it. When the outlier rule a dialog is using is deleted, the selection falls back to "(none)" but the displayed data is not refreshed. Closing a dialog that is no longer registered can fail. After clearing, no view-data dialogs should remain open, each dialog should always show and keep its current data-set name, and the display should stay consistent.

Right now `dfToolClearing` removes the listener and then empties `fDataSets` and `fDialogs`, so the dialogs are forgotten but never disposed. They stay visible and stay subscribed to the outliers manager. The fix is to close each registered dialog before the vectors are cleared. I'll loop while `fDialogs` is not empty and call `deleteDisplay` on the last element. That method already removes the dialog from both vectors, unsubscribes it from `OutliersManager` and disposes it, so the vectors shrink on each pass. Taking the last element avoids shifting the remaining entries. The existing `removeAllElements` calls stay as a harmless backstop.

`deleteDisplay` currently assumes the dialog is still registered. If `indexOf` returns -1, `removeElementAt(-1)` throws. A dialog can plausibly be closed after it has been dropped, for example from a window-closing handler firing late. So I'll remove it from the vectors only when the index is not -1, and always unsubscribe and dispose. Separately, the constructor sets `dataSetName` but never calls `setDataSetLabel`, so the label starts out wrong. `setDataSetLabel` also never updates the `dataSetName` field, so after a rename the field and the label disagree. I'll call `setDataSetLabel(dataSetName)` in the constructor and have `setDataSetLabel` store the name. The label part may be sent to the Swing thread, but the field assignment happens right away.

In the outlier-removed branch (state 2), moving the selection to index 0 does not redraw the view. I'll call `updateViewData()` there, before the old item is removed from the combo. I still need to check whether the combo's action listener would already trigger an update. Tests should cover these cases: clearing closes all open dialogs and leaves both vectors empty; deleting an unregistered dialog does not throw; a new dialog shows its name; deleting the selected outlier refreshes the data.